Several admin-screen tests repeat the same setup: start the home screen with a one-item feed, consume the feed request, log in as admin, and open a drawer item. The SMS and news-creation tests each carry their own private copy. The setup should be written once and shared, so these tests stay consistent and new admin-screen tests stay short.

SendSMSFragmentTest has a private openSendSMS, and NewsCreationFragmentTest has a private openAddNews. The two bodies are the same except for the drawer item passed to select: R.id.add_sms in one, R.id.add_news in the other. Each starts home with newsJson(1, "Only", "1", null, null), takes the feed request from the mock server, calls logInAsAdmin, and then selects the item. Both classes extend AppTestSupport, which already holds startHomeWithFeed, logInAsAdmin, select and replyAfterLeaving. That base class is the natural place for one helper that takes the drawer item id as a parameter.

I'll add openAsAdmin(int drawerItem) to AppTestSupport with the same steps in the same order. Keeping server.takeRequest before login matters, so the request queue lines up with what later tests enqueue and take. Then I delete both private helpers and switch every call site: two in the SMS test and five in the news test. Behaviour is unchanged, so the existing tests themselves show the refactor holds: the title check for "Send SMS" and the request assertions should pass as before.